The shared list adapter base class and the applicant service are getting a consistent set of member names, and screens such as the applicant list still use the old ones. The applicant list has to compile and behave as before: it still loads applicants, sets a default applicant, deletes one, and opens detail only for a valid item.

Right now this activity uses the old names in two places. It calls getApplicantList, setDefaultApplicant and deleteApplicant on the service. In onItemClick it guards on adapter.dataList: non-null, larger than position, and data being an ApplicantBean before sliding in the detail screen. Other screens (SelApplicantListActivity, RecomCoachActivity, CoachListFragment, BuyGoodsAdapter) are moving from dataList to mData, from d() or notifyDataChanged() to notifyDataSetChanged(), and from setItemClickListener to setOnItemClickListener. This activity has to follow the same renames or it will not build. I only switch to the new names. The parameter maps (memid, mobile, conid) and the guard logic stay exactly as they are.

The new service names are loadApplicants, loadApplicantStatus and submitApplicant. The last two do not obviously describe "set default" and "delete", so before relying on them I still need to check that each one sends the same request as the method it replaces. A test should pin down that loading, setting the default and deleting still reach the same endpoints with the same params. It should also confirm that onItemClick still ignores an out-of-range position or data that is not an ApplicantBean.